The comment sheet in ActivityTikTok casts items from bottomSheetAdapter.getData() to MultiItemEntity before handing them to initInputTextMsgDialog. These casts are redundant and add noise. They should be dropped here and in similar spots across the app, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In the item-child click handling, case 2 (tapping rl_group) and the later branch that passes the parent view with false both call initInputTextMsgDialog with an explicit (MultiItemEntity) cast on bottomSheetAdapter.getData().get(position). The cast is probably redundant because the adapter is declared generically over MultiItemEntity, so get(position) already returns that type. I should still check the adapter's declaration. If it is a raw type, removing the cast breaks compilation, and that compile result is the real test. I'm removing the casts rather than changing initInputTextMsgDialog's parameter type, so the method signature and runtime behaviour stay the same. Position handling and the loadMoreComplete call stay untouched.

The same pattern appears in GcVideoXiangQingActivityTwo, the two ShouYe fragments, ZhangDanContentActivity's (int) on an int expression, and XiaoDianGoodsManagerContentActivity's ImgListBean cast. I'll clean those up together. There is no behaviour to test beyond a clean build. A quick manual check that replying to first- and second-level comments still opens the dialog would confirm nothing regressed.